The location fragment that lets users pick a point on a map uses terse or prefix-style local names. The camera update is called `cu` in two places, and the view handed to `setupMap` is called `mView`, which looks like a member field even though it is a parameter. Readers have to stop and work out what these names mean, and `mView` can be taken for fragment state. I want these locals and parameters renamed to plain descriptive names. Behaviour must stay exactly as it is: no change to camera movement, the loading indicator, or button setup.

Right now the location-change callback builds a `CameraUpdate` named `cu` at zoom 15 from `lastLocation`, and animates to it only when `googleMap` is non-null. `onMapReady` builds another `cu` the same way and animates with a `CancelableCallback` that hides the loading indicator. `setupMap` takes `Bundle savedInstanceState, View mView`, uses `mView` to find `R.id.mapview`, and later passes it to `setupButtons`. None of this is broken. The trouble is that `cu` says nothing about what it holds, and the `m` prefix on `mView` follows the member-field convention, so anyone scanning `setupMap` could think it refers to fragment state instead of the inflated view passed in.

I'll rename both `cu` variables to `cameraUpdate` and the parameter to `view`. I'm keeping this a purely local rename, with no extracted helper for the duplicated zoom-15 camera update, because a helper would change the structure and that isn't what's asked. Before renaming to `view`, I need to make sure nothing in `setupMap` already uses that name, such as a field or a lambda parameter, that the new name would shadow or collide with. Its visible uses are the `findViewById` call and the `setupButtons` call. The other lines in the method still need checking so no reference to the old name is left behind. Each `cu` is local to its own block, so renaming one cannot affect the other.

No callers change, because parameter names are not part of the method's signature. A test doesn't add much for a rename. The existing behaviour of animating to the last location at zoom 15 and hiding loading on finish or cancel is what should keep holding. A compile plus a manual check that the map centers and the buttons are wired should be enough.